The grievance status screen refers to the pager adapter and tab listener through short, meaningless names. The adapter base is `q_2`, with overrides `c`, `e` and `p`. The listener type is `TabLayout.d_2`, with callbacks `a`, `b` and `c` on `TabLayout.g_2`. Registration goes through `tabLayout.c(...)`. These names do not match the AndroidX fragment or Material tabs APIs the rest of the app uses, so the screen is hard to read and hard to maintain. The fragment should use the real library types and method names. It should still behave exactly as today, with two tabs titled "Open" and "Closed".

Right now `GrievanceStatusFragment` builds a `StatusPagerAdapter` on top of a base class imported as `androidx.fragment.app.q_2`. It overrides `c()` to return 2. It overrides `e(position)` to return "Open" or "Closed" and otherwise defer to `super.e`. It overrides `p(position)` to create a new `OpenGrievanceFragment` or `ClosedGrievanceFragment`, and any position above 1 also gets the closed one. The tab listener implements `TabLayout.d_2` with three empty callbacks. It is attached with `tabLayout!!.c(...)` after `setupWithViewPager`. Going by their roles, these names line up with `FragmentPagerAdapter` and its `getCount`, `getPageTitle` and `getItem`. On the tabs side they line up with `TabLayout.OnTabSelectedListener`, its `onTabSelected`, `onTabUnselected` and `onTabReselected`, `TabLayout.Tab`, and `addOnTabSelectedListener`.

The fix is to rename each of these to its library counterpart and keep every body unchanged. The alternative would be to leave the short names and add explanatory comments. That does nothing for readability, and overrides under those names probably do not line up with the real library members at all. I'll also update the KDoc so it names `getPageTitle` and `getItem` rather than `e` and `p`. The order of `setupWithViewPager` and the listener registration stays the same, because the tabs need to be built from the adapter first.

Behaviour must not change. The count stays 2. Positions other than 0 and 1 still fall back to `super.getPageTitle` for the title and to `ClosedGrievanceFragment` for the item. The listener bodies stay empty. The adapter still receives `activity?.supportFragmentManager!!`. I keep that as it is, though it is probably a candidate for `childFragmentManager` later. Other files in the project may use the same placeholder names and should be checked. A test should pin down that `getCount()` returns 2, that the titles are "Open" and "Closed", that `getItem` returns the matching fragment types, and that adding the listener does not throw.